The no-ad recommended-book layout still calls the shared click-debounce helper and the reader-opening helper by their old names and old parameter labels. Those helpers have been renamed, so this view no longer compiles. It needs to follow the current API and keep its existing behaviour.

Today this layout wires both "join bookshelf" buttons to the shared addShelfClick handler through setClickDebounced, using the named arguments interval and action with a 500 ms debounce. Tapping the root opens the reader through NovelHelper.openReaderWithParams, passing the book, the context and stackSource "recommend_feed_no_ad". The shared helpers probably now take debounceMillis and onClick, and the reader entry point is NovelHelper.startReader with a position argument, so these call sites no longer resolve. I'll update the named arguments and the call and keep the values as they are.

I'll keep named arguments rather than switching to positional ones, because they guard against the parameters being reordered later. I should check that startReader treats position the same way the old stackSource was treated, since the same "recommend_feed_no_ad" tag feeds analytics alongside trackExpose. Other callers of these helpers probably need the same update. A test should confirm that both buttons still debounce at 500 ms and that the root tap opens the reader with that source tag.